In the media play list for drawings, two display problems occur. After a drawing is redrawn, its thumbnail often still shows the old picture, because the file keeps the same path and the stale cached image is not cleared. After a drawing is deleted, its row leaves the data at once, but the list only refreshes later. Users should see the new drawing right after a redraw, and the row should disappear right after a delete.

When a bean has isAgainDraw() set, the adapter tries to drop the cached bitmap by calling remove on the ImageLoader memory cache with the exact "file://" URI. Universal Image Loader probably stores memory-cache entries under a key made of the URI plus a size suffix, so removing the bare URI misses them and the old bitmap keeps showing. MemoryCacheUtils.removeFromCache takes the URI and clears every cached entry generated from it, whatever the size, so I use it with the same URI that displayImage gets. I keep the comment, since the reason for the removal still holds. Clearing the disk cache is not needed here because the source is a local file.

On delete, the code removes the file, calls drawList.remove(position), and then starts a background thread. The view refreshes only when the handler later receives DELETEDRAWFILE, so for a moment the adapter's data and the visible rows disagree. Calling notifyDataSetChanged() right after the remove fixes that. I still need to check that this callback runs on the UI thread, and that the later DELETEDRAWFILE refresh stays harmless now that it runs a second time. A test should check two things: a redrawn item shows the new image on the next bind, and a deleted row disappears from the list at once.